The notice and alert record models use field names that do not match what the fields actually hold. A notice's "heading" is really its id, and an alert's "title" is really its due date. Callers need explaining comments just to read them correctly. Rename the fields to say what they hold, so the code is clear without those comments.

Today NoticeMessage stores heading, type, subheading and body. Its constructor turns literal backslash-n pairs in the body into real line breaks, and it throws on a null body. CustomerService sends getHeading() as each notice's id, with a comment explaining that. ParcelRecord has the same problem: its title holds the alert's due time and its label holds the message. BaseFragment, Pricing and ResponseParser all carry comments to say so. The fix is a pure rename: heading becomes id, subheading becomes title, body becomes message. I would rather rename than keep adding comments, because the comments are just working around names that don't fit.

Behaviour has to stay identical. The constructor argument order stays the same, and so does the newline replacement and the NullPointerException on a null message. ParcelRecord keeps the same five writeToParcel and read order, so parcels stay compatible. Every caller must be updated: AddressAdapter, CustomerService and BaseFragment. A test should check that getId() returns the first constructor argument, that getMessage() converts "a\\nb" into a real line break, and that a ParcelRecord round trip through a Parcel keeps its date and message.